The video albums list on the Photos home screen ignores the chosen sort. "Newest first" and "A to Z" both order folders by what looks like an arbitrary key, so the list looks shuffled and the two options give meaningless results. Newest first should put the most recently modified folder at the top, and A to Z should order folders by name without regard to letter case ("apples" before "Mango"). Users pick a sort expecting it to mean what it says.

In PhotosHomeFragment, sortAndConvertToVideoFolderInfoList sorts by descending hashCode(), and sortAndConvertToVideoFolderInfoList2 sorts by ascending hashCode(). For VideoFolderinfo that hash has nothing to do with when a folder changed or what it is called, so the order neither of them gives is the one users asked for. The fix is to choose real keys: lastModified, descending, for the date sort, and folderName lowercased with Locale.getDefault(), ascending, for the name sort. Lowercasing is what puts "apples" ahead of "Mango" and "Zebra". A plain compare would put uppercase letters first. I'm keeping sortedByDescending, sortedBy and toMutableList, so each function still returns a new list and leaves the input alone, and a null input still returns null, as the existing comment says. A null folderName goes through the safe call, and sortedBy puts null keys first, which seems acceptable.

The test should build folders whose hash order can't accidentally match. I'll reverse the input, name them "Mango", "apples" and "Zebra" with lastModified 3, 2 and 1, and get the fragment from newInstance(3). It should then check that the date sort gives Mango, apples, Zebra and that the name sort gives apples, Mango, Zebra. Having "apples" in lowercase is what pins down the case-insensitive comparison. I probably still need to check that the callers map these two functions to the right sort options in the UI.